In these flow tests, checking where a tapped control sends the user takes two steps: click the view, then dig the next started activity out of the Robolectric application shadow. That is verbose and repeated across tests. Tests should be able to click a control and read the handed-on intent directly from the result.

Right now GuideToLoginFlowTest clicks the "powered by" logo with d.view("iv_powered_by_belrazo").performClick(). It then calls shadowOf(d.app).getNextStartedActivity() to assert the portal URL in the data string. LiveMeetingFlowTest does the same with btn_share to pull out the chooser's EXTRA_INTENT. Each test reaches into Robolectric shadows on its own, and needs the shadowOf static import for that alone. The driver's click already exists and is used for ordinary taps such as btn_login. So the natural fix is for click to return something carrying the intent the app handed on, exposed as handedOn.

Using click rather than raw performClick probably also routes the tap through whatever idling the driver's click does. That needs a check, along with whether it drains any earlier started activities. The driver has to capture the next started activity after the click. Both tests then drop the shadowOf import. The assertions stay exactly as they are: the portal URL for the logo, and the join link text for share. That is what the tests should keep pinning down.